The account settings screen's archive card and its action button cannot be drawn yet. The screen asks the shape helper for a rounded rectangle of a given corner radius in dp, but that helper only provides a circle, the status dot's shape. It also asks the app button for an action button by a name that has no entry. Both should resolve so the archive card gets its rounded outline and the button matches the one the savings screens use. The status dot's circle must not change.

Today `gbc` holds a single `Shape` field, `a`, set to `CircleShape` for the status dot. `AppButton` only offers `render`. The account settings composables call a rounded-rectangle shape with a float radius for the archive card, and an action button under `AppButton`'s name. That button takes the same arguments `SavingsComponents.actionButton` takes: tag, click, text, optional modifier and icon, size, style, two flags, then composer, changed and defaults. Those entry points are missing, so the screen has nothing to reach.

For the shape, I add a static function `a(radius: Float)` on `gbc` that returns `RoundedCornerShape(radius.dp)`. It sits beside the existing field, which keeps its name and still holds the circle. A field and a method can share a name on the JVM, so the dot's callers are untouched. For the button, I don't write a second button. `AppButton.a` only forwards every argument, in order, to `SavingsComponents.actionButton`, so the account settings button looks and behaves exactly like the savings one. Any later fix to that button then lands in one place. This needs imports of `RoundedCornerShape` and `ImageVector`, and I update the doc comment on `gbc` and add one on `AppButton.a` to say what each new entry is for.

A test should check three things. `gbc.a(r)` gives the same shape as `RoundedCornerShape(r.dp)` for a few radii, including zero. `gbc.a` as a field is still `CircleShape`. `AppButton.a` passes each argument through to `actionButton` unchanged, without swapping `condition` and `state` or `changed` and `defaults`. The screen's call sites still need a look to confirm they pass the radius in dp.